On the Hearing Dashboard, if the screen turns while the date picker for the "to" date is open, the date chosen afterwards is not written into the field. The picked date should survive rotation so users don't have to reopen the picker.

The date dialog is a support DialogFragment wrapping a DatePickerDialog. A configuration change recreates the activity and restores the fragment on its own, so any link it keeps to the field or listener it was opened for is probably lost or still points at the old activity's views. The pick then lands nowhere visible. Locking orientation or retaining the fragment would hide the symptom. I'd rather have the fragment carry which field it fills, such as the view id, in its arguments, and look that view up in whatever activity currently hosts it when a date is set.

The dialog code that the Hearing Dashboard and the other date fields share still needs a look, since they likely build the fragment the same way. The test should log in, open the dashboard, tap to_date, apply a landscape configuration through the controller, and re-fetch the recreated activity. Then it should pick 2027-11-30 and expect exactly "2027-11-30" in R.id.to_date.